When a PaymentMethodModel is passed through a Parcel, for example between activities or across state restore, the copy loses its admin fee table and has no detail fragment or detail model. Code using the restored object gets nulls where a freshly built one has values. A parcelled copy should carry the same admins and detail setup as the original.

Right now writeToParcel writes only id, nama, logo and deskripsi, and the Parcel constructor reads only those four strings back. admins is never written, and initDetails is never called from that constructor. So admins, detailFragment and detailModel all come back null. The five-argument constructor probably calls initDetails to choose the detail classes, which is why a parcelled copy ends up out of step with one built directly. The existing doc comment even spells out this gap.

admins is a float[][] and Parcel has no direct call for two-dimensional arrays. I'll write the row count first and then each row with writeFloatArray, reading them back with createFloatArray. A null admins should stay null, so I write -1 and only allocate when the count is zero or more. That keeps null and empty apart, and a null row also survives, because createFloatArray handles it. After the read I call initDetails, just as the other constructor does. I should check that initDetails copes with a null admins. The write and read order must match exactly. A test should parcel and unparcel models with null, empty and ragged admins and check that the arrays are equal and the detail objects are set.